The text drawable's initial size is measured in the default typeface, but the text is drawn in OpenSans Semibold, so the bounds can be too small or too large and the text clips or sits oddly. Separately, TOP-aligned text is drawn at the bottom. Both should fit and align correctly.

Right now the constructor sets the text size and calls measure() before the Semibold typeface is applied. setBounds(0, 0, textWidth, textHeight) therefore uses metrics from the paint's default typeface. The comment even says so, as if that were intended. But draw uses the Semibold face, so the glyph widths and font metrics can differ from what was measured. The fix is to set the typeface right after the text size and before measure(), and to rewrite the comment. Measuring again later would also work, but it is wasteful and still leaves a window where the bounds are wrong. In draw, the TOP case sets textY = bounds.height(), the same as BOTTOM. Text placed there sits at the bottom of the bounds. For a baseline at the top edge it should be ascent, the way the centered case adds ascent after its offset.

I should check what sign ascent has at this point. The centered formula adds it, so it is probably already stored as a positive distance. I also need a look at other callers that measure or re-measure after changing the size, to make sure the typeface is in place there too. Tests should check that the initial bounds equal the Semibold measurement of the text. They should also check that TOP puts the baseline at ascent and BOTTOM still puts it at bounds.height().